RewindTranscriptionUsage has no way for callers to get the serializer for each of its properties without building a full serializer or working it out by hand. Sibling model classes in app.model2 are getting the same per-field list on their companion objects. This one needs it too, in property declaration order, so code that walks fields by index finds the matching serializer.

The companion object of RewindTranscriptionUsage currently holds only the formatting helpers, such as the Locale.ROOT decimal formatting. I plan to add an array named `serializers` there with one lazy entry per constructor property: eleven entries, a mix of Int, String and Long serializers, with a ListSerializer of String last. The order has to follow the property declarations exactly, because consumers will probably look entries up by element index. I also need the KSerializer, ListSerializer and builtins serializer imports. I use LazyThreadSafetyMode.PUBLICATION instead of building the serializers eagerly, so that loading the companion (for example, just to format a duration) doesn't resolve every serializer. I don't use the default synchronized mode because builtin serializers are stateless, and a duplicate initialisation under a race does no harm.

Nullability needs checking against the real property list. The sibling EchoSessionPage maps `String?` to a plain String serializer. If any field here is nullable, I have to decide whether its entry needs `.nullable`. A test should check that the array has eleven entries and that each resolved entry's descriptor matches the generated serializer's element descriptor at the same index. That catches reordering and type mismatches.